SelectTypeView is hard to read in a few places, and the naming hides what the code does. The boolean that makes the collapse animation restore the collapsed size only once is just called "flag". The loop that places the expanded tags uses a variable named "temp" for the angle. The background setter's parameter reads like a resource ID when it is really a color value. There is also a redundant conditional and an unneeded cast. I want these cleaned up so the intent is clear to the next reader, with no change in behaviour.

The shrink path sets the field `flag` to true before starting one animation per expanded tag. In each `onAnimationEnd` the first listener that sees it true clears it and writes `mSortWidth` and `mSortHeight` back into the layout params. So `flag` is really a "collapsed size still needs restoring" marker. The comment above explains that, but the name does not. I'll rename it `sizeRestorePending` so the check in the listener reads on its own. It is package-private, so I still need to search the project for other uses before renaming. Probably nothing outside this class touches it.

In the point-calculation loop, `temp` holds `i * degree`, which is an angle in degrees. The special cases 0 and 90 and the cos and sin conversion all treat it that way. Calling it `angle` matches the existing comment about angle 0 and angle 90. The float equality checks against 0 and 90 stay as they are. I'm not changing the math, so tag positions must come out the same.

Two small simplifications. `getDefaultSelectIndex` returns `defaultSelectedIndex != 0 ? defaultSelectedIndex : 0`. Both branches give the same value, so it can just return the field. In the shrink loop, `(View) mExpandViews.get(i)` has a cast that is redundant if `mExpandViews` is declared as a list of View. The field's declaration needs a look to confirm that before I drop the cast, or the build breaks. In the inner view's `setBG`, the parameter `bgColorID` is assigned straight to `bgColor` and then `invalidate` is called. It is a color, not a resource ID, so I rename the parameter to `bgColor` and the javadoc `@param` with it. The assignment uses `this.`, so there is no shadowing problem.

This is pure refactoring, so what needs checking is that nothing changed. Expanding and collapsing should still restore the collapsed width and height exactly once, even with several tags animating. The tag layout points should be the same as before. The default selected index should come back unchanged, including when it is 0. `setBG` should still store the color and trigger a redraw.